When a returning user has an active order, the tracker screen can still show the empty-state "You have no order to track" text alongside the live status. That is confusing, and no test currently catches it. We want the empty-state texts to stay hidden whenever an order is being tracked.

The order-tracking test in OrdersJobsTest opens TrackerFragment and waits for the "GET tracker/status" answer. It then waits for "Received" and checks that the cart's item count is zero. It confirms the status text appears, but it never checks that the no-order empty-state text is absent. So a regression where both show at once would pass unnoticed. The layout probably keeps the empty-state views in the hierarchy and toggles their visibility. A text match alone would therefore pass even if the toggle broke.

I'll add an assertion right after waitFor("Received"), using assertFalse on shows("You have no order to track"). That import is new. Checking after "Received" ensures the status response has been applied, so the check doesn't race the initial load. This relies on shows reflecting what is actually visible rather than what exists in the view tree. That still needs a look. A short comment will note that the no-order texts must stay hidden during an order.